The public SDK facade is hard to read. Almost every method fetches the SdkCore singleton into a throwaway local and then makes a single call on it, so two lines of ceremony surround one line of meaning. The share method also carries a clumsy explicit cast when it reads "social_action". Please tidy the facade as part of the wider cleanup of the SDK's callbacks and naming. Every public method must keep its signature and observable behaviour: the same delegation, the same checks in the same order, and the same exceptions. Integrators should notice nothing.

Almost every public method in DraviZaSdk follows the same pattern. It assigns SdkCore.getInstance() to a local called sdk and makes one call on it, either delegating the whole operation or calling ensureActivity before building an Intent. The local is never used a second time. The facade stays thin, and it carries a few behaviours that matter. login does nothing unless ToastUtil.checkClickInterval() returns true. pay calls ensureActivity before it rejects null params. share replaces null params with an empty SDKParams and routes only "action_twitter_share" to MAPITwitterActivity.

The problem is only readability. Each one-use local pads the methods and hides the actual call, so I will write each call directly as SdkCore.getInstance().something(...). In the methods that return a value, getCurrentUserType and getUniqueId, I will return that call directly.

One alternative is to keep a private SdkCore field in the facade and call it everywhere. I will not do that. It would capture the singleton when the facade is built, and I would have to check how getInstance creates its instance and whether that can ever change. Calling getInstance() at each call site keeps exactly the lookup timing the code has today. A static import is another option, but it would hide which class owns the call, and the facade exists to show that.

The share condition needs a closer look. Today it casts the result of params.get("social_action", "") to String before calling equals. Because equals is defined on Object, the expression compiles without the cast. I still need to check the signature of SDKParams.get. If get returns a plain Object, dropping the cast changes what happens for a non-String value: it would compare false and go to BbgSocialActivity instead of throwing. If get is generic and infers its type from the default value, the compiler inserts the same cast and nothing changes. For the String values callers pass in practice, the routing stays the same either way. The order of checks must also stay the same. In pay, ensureActivity must still run before the null-params IllegalArgumentException. In goToTwitter, inheritances and the binding-status path, ensureActivity must still run before the Intent is built.

This cleanup goes with related changes elsewhere. StringCallback's success parameter becomes code. CodeCallback gains a real onSuccess(int, String), its onFailure takes over the non-fatal case, and the old onWarning is dropped. InheriAndBindActivity's queryTwitterBindStatus and its comment move accordingly. Every other implementer of CodeCallback, and every caller that invokes it, probably needs the same update, and I still need to check that. SdkCore gets a named constant for the DMM channel instead of the literal "6" and clearer event-name locals. AccountLoginManager gets clearer parameter names in onIabSetupFinished and drops an unused desc local. None of these should change what the facade passes through.

Tests should check that each facade method still calls the matching SdkCore method with the same activity and params, and that login makes no call when checkClickInterval returns false. They should check that pay with a null activity still fails in ensureActivity before the params check. For share, they should cover null params, a missing key and "action_twitter_share", and check which activity each one targets. They should also check that getCurrentUserType and getUniqueId still return whatever SdkCore returns.